Card contexts and the demo-mode setting are exposed through a project-local CardContext wrapper instead of the standard AndroidX lifecycle observable. Because of this, lifecycle-aware observers and standard tooling cannot consume them directly. They should be exposed as plain AndroidX LiveData everywhere, with the same behavior.

Today getDemoModeSettings pulls a HomeHelper from bundleProvider and treats its secondary field as a CardContext. If that holder's value is null, it reads the "pref_demo_mode" boolean (default false) from the SharedPreferences behind the primary controller and writes it through MutableCardContext.setValue. It then returns the holder. Once the holder has a value, later preference changes are never picked up. The only operations used are getValue and setValue, which match androidx.lifecycle LiveData and MutableLiveData exactly. So I can switch the casts and the return type to those classes and drop the custom wrapper type rather than adapting it.

The lazy fill-on-null logic stays exactly as it is, and so does the cache-once caveat. Every consumer must move in step: DataFetcher.fetch, PresenterFactory.createPresenter and its implementations, SectionPacker, SwitchWidget, and the presenters. Whatever places a holder in HomeHelper.secondary probably needs to build a MutableLiveData, or the cast will fail, so that still needs a look. A test should check that the preference value is seeded only when the value is null and is not overwritten afterwards.